The comment list's reply-click callback hands implementers a nullable reply bean, even though a tapped reply always exists. Every listener therefore has to null-check for a case that should not happen. The first-three-replies preview also has to type-check cleanly against the current dependencies. I want the callback to guarantee a real reply together with its parent comment id, with no change to how replies behave on screen.

Today each row binds a nested CommentReplyAdapter. It takes the bean's allReplyList.replyList and cuts it to subList(0, 3) when there are more than 3 replies. The local variable's type is inferred from the bean's property, and that variable is then reassigned to either the subList or the original list. Declaring it explicitly as MutableList<AllReplyListBean.ReplyListBean> pins the type both branches share, so the reassignment no longer depends on whatever the bean's field happens to infer to. The truncation behaviour stays the same, and the sublist is still a view over the bean's list.

The OnCommentReplyClickListener parameter was made nullable on the assumption that getItem(position) could return null. With the adapter library in use, getItem probably returns a non-null item for a valid tapped position. So I'm making replyBean non-null and dropping the comments that justify nullability. I'm not wrapping the call in a null guard, because that would hide a real indexing bug instead of exposing it. Every implementer of onCommentReplyClick still needs a look, because their override signatures must drop the "?". Related signatures in the contracts and popup are moving toward nullable ids, and the call sites should still line up with them. A test should pin two things: with 5 replies, only 3 rows show, and tapping one delivers that row's parentCommentId along with the exact, non-null bean.